The trips screen's member injector refers to the trips presenter type by a name with a dollar sign, which Java source does not resolve, so the module fails to compile. The injector should name the trip contract's nested presenter interface properly so the trips screen builds and receives its presenter.

Today the injector holds a `Provider<ITripContract$ITripPresenter>` field, and `injectMTripsPresenter` takes a parameter of that same type. In Java source `$` is a legal identifier character. The compiler therefore looks for a top-level type literally named `ITripContract$ITripPresenter`, and none exists. The presenter is meant to be `ITripPresenter` nested inside `ITripContract`, alongside `ITripView`, and a nested type has to be written with a dot. I am switching both spots to `ITripContract.ITripPresenter`.

I could add an import of the nested interface and use the bare name instead. I prefer the qualified form because the same fix is going into the other contract-based injectors and factories: order dashboard, DLC, order details, customer history and the rest. I still need to check whether `ITripContract` is imported or shares this file's package. I also need to confirm that `TripsActivity.mTripsPresenter` is declared with the matching nested type, so the assignment compiles. A test should build the module, call `injectMTripsPresenter` with a stub presenter, and check that the activity's field holds exactly that instance.